The media and version-check code carries several duplicate names for the same thing. MediaItem has getUri alongside getContentUri, and resolveFile alongside getThumbnailFile. VersionCheck has isQOrLater and useMediaStore alongside isScopedStorage. Readers have to work out that these are identical. We want one name per concept, with every caller using it and behaviour unchanged.

In MediaItem, getUri only forwards to getContentUri, and getThumbnailFile only forwards to resolveFile. In VersionCheck, isQOrLater and useMediaStore both just return isScopedStorage. So the gallery's share loop, its type-2 thumbnail lookup and its decode branch each reach the same logic under different names. I'm keeping the names that say what the code actually means. getContentUri is documented as returning the MediaStore uri or else a FileProvider uri. getThumbnailFile names the file it gives back. isScopedStorage states the real condition better than an API-level name. I'm inlining the thumbnailFile call into getThumbnailFile and dropping the forwarders. The unused exportFile, getFile, hasError and usesAppExternalDir go too, and with the forwarders gone the other classes have to be retargeted as well: GalleryLoadTask, FilterActivity and probably more. The project-wide search still needs a careful pass for leftover callers.

Since this is a pure rename, a test should check that the save and share results are the same as before. That means MediaStore entries, shared FileProvider uris and the intents that get started. Driving MainActivity's save and share menu items under Robolectric covers that.